Many event-reporting call sites build a `StatsPltf` array just before calling `StatsReporter`, but the array is never passed to the reporter. These dead arrays and their imports mislead readers into thinking events are routed per platform. They should be cleaned out without changing what gets reported.

In the song-selection click handler, the code calls `StatsReporter.getInstance()`, builds `platforms = {StatsPltf.TOUTIAO}`, and then calls `StatsReporter.reportEvent("select_song_bgm_page", map)` without that array. So the local is dead, and the only use of the `StatsPltf` import in this file is probably that one line. The same pattern appears elsewhere: as named arrays, as `(new StatsPltf[1])[0] = ...`, as a bare `arrayOf(...)` in Kotlin, and even inside `StatsReporter` itself next to `reportEventJson`. None of these affect routing.

I could instead pass the arrays into a platform-aware overload, but that would change which platforms receive events. The goal is cleanup only, so I'm deleting the dead arrays and the now-unused imports. I'm keeping `getInstance()` in case it has side effects. Event names and maps stay the same. I still need to check that `StatsPltf` isn't used anywhere else in each file before dropping its import. A test should confirm that "select_song_bgm_page" still reports with the song and tag keys.